The proxy's invocation code reuses the name holderClass for the argument's runtime class inside the block that checks holderClass, which is confusing and may not even compile. The constructor's "tempLogger" parameter is also misleadingly named. Names should say what they hold, with no behaviour change.

When building invokeArgs, the loop checks whether the current argument is an instance of holderClass. If it is, it unwraps the holder: it declares a Class, also called holderClass, from currentArg.getClass(), reads its public "value" field, and substitutes that value. Reusing the name makes the intent hard to follow. If holderClass is a local in this method, redeclaring it in the nested block is a compile error. If it is a field, the inner declaration shadows it. I rename the inner variable to argClass. The lookup still uses the argument's runtime class, as it does today, so which field is found stays the same.

The constructor's tempLogger is not temporary. It is simply handed to the WSProxy super constructor, so I call it logger. This matches the naming cleanup in MarshalOperation (logLevelProperty, elementName). Nothing else has to change for these renames. A test should pin down that a holder argument is still replaced by its value field's contents, and that a non-holder argument passes through untouched.